DialogBuilder is hard to read because its setter parameters have generic names like "string" and "string2", and the created dialog sits in a local called "create". Callers and maintainers cannot tell which button label is which without reading the method bodies. Rename these parameters and the local to meaningful names. The behaviour and the public method signatures' types must stay the same.

Right now setTitle, setMessage and setButtons take parameters named string and string2 and assign them straight to the fields title, message, positiveText and negativeText. In the show method, the AlertDialog returned by builder.create() is held in a local named create. That name reads like a verb. It makes the lines that attach the positive and negative buttons, and the line that hands the dialog to DialogCancelListener, look odd. The names carry no meaning, especially in setButtons, where the order of the two strings is what decides which label goes on which button.

I'll name each parameter after the field it sets and qualify the assignments with this. I'll rename the local to dialog. The existing comment about adding buttons after create() still holds. This is purely a rename. The types, return values, call order and listener wiring stay the same, and Java callers pass arguments by position, so no call sites need to change. Since behaviour doesn't change, no new test is needed. At most, an existing check that setButtons maps the first argument to the positive button and the second to the negative one should keep passing.